FavoritesListFetcher and similar subscribers extend a base class with unclear names (j_2, with callbacks b and c). That makes them hard to read and to maintain. They should use the standard RxJava single subscriber type with its error and success callbacks, so that their intent is plain.

Right now FavoritesListFetcher extends m.j_2 parameterised on List<FavoriteItem>. It overrides b(Throwable), which forwards the localized message to listener.onError. It also overrides c(List<FavoriteItem>), which clears the local table once before storing the first batch, guarded by the initialized flag. From how j_2 is used, it is probably RxJava's SingleSubscriber, with b as onError and c as onSuccess. I'm switching the import to rx.SingleSubscriber and renaming the overrides to onError and onSuccess. The method bodies and the one-time clearing logic stay exactly as they are. Only the names change.

This cannot be done in one file alone. FavoriteListObserver, FavoriteAddObserver, BookmarkListCallback, HoldsListSubscriber and PictureListSubscriber all extend the same base and need the same rename. Places that return m.i_2 become rx.Single, with calls to .s(...) renamed to .subscribe(...). Any remaining references to m.j_2 or m.i_2 still need a search. A test should feed a Single that succeeds twice and one that errors. It should check that the table is cleared only on the first batch and that the error message reaches the listener.